The device options fragment is hard to maintain because it leans on helpers and types with unclear names, and it builds fragment transactions and the Custom Tabs launch intent by hand instead of through the standard AndroidX APIs. This affects closing the panel, confirming a device reset, opening the registration page, and the default view-model creation extras. Rewrite these paths on the public AndroidX surface and keep the behaviour users see: the panel closes, reset still runs, and the register page opens in a Custom Tab with the cardinal-red toolbar and the white back-arrow close icon.

Today the fragment touches several things whose meaning I can't read from their names. `bitmapFromDrawable` loads the drawable through `w.j.getDrawable`. `confirmReset` and `closeFragment` construct a `BackStackRecord` directly from the `FragmentManager` and call `ft.i(this)` and `ft.g(false)`. `getDefaultViewModelCreationExtras` returns `S.a_2.b` typed as `S.b_2`. From the way they are used, these are probably a remove, a commit, and an empty extras object, but nothing in the code says so.

`openRegisterPage` is the worst of it. It creates an `ACTION_VIEW` intent and puts in the close-button bitmap. It adds a session key with a null binder through `v.k.b`, because Custom Tabs identifies the intent by that key. It enables instant apps and writes the toolbar colour from a loosely typed `L0.d_2` holder, reading it back with an `Integer` cast. It sets share state to 0, wraps everything in `B1.n_2`, and pulls the intent out of its `.b` field. All of this copies what the Custom Tabs builder already does. Any extra the builder adds in future would be silently missing.

I'll use the public APIs instead of keeping thin wrappers around the unclear helpers. The wrappers would still depend on `BackStackRecord`, which is an internal library class that apps shouldn't construct. Both `closeFragment` and `confirmReset` become `beginTransaction()`, `remove(this)` and `commit()`. I'm reading `g(false)` as the ordinary commit that does not allow state loss, so plain `commit()` matches it. In `confirmReset` the transaction must still be committed before `resetDevice()` is called, so that order stays as it is. The drawable and `startActivity` calls go through `ContextCompat`.

For the register page I'll build a `CustomTabColorSchemeParams` with the toolbar colour and set it as the default scheme on `CustomTabsIntent.Builder`, along with the close-button icon. Then I set the data URI on `customTabsIntent.intent`. The `| 0xff000000` stays so the toolbar is always fully opaque. The URL is still read from the field when the user clicks. I expect the builder's defaults to give the same session key, instant-apps flag and default share state as the hand-built intent. I still need to check that against the library version in the project. The `BitmapDrawable` cast in `bitmapFromDrawable` is unchanged, so a drawable that is neither vector nor bitmap still fails as the method's comment says.

`getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE` with the real `CreationExtras` type. The fitbit fragments and `FitbitFragmentBase` get the same override. There, `ConnectFitbitFragment` also switches its success and failure navigation to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `ConnectedDevicesActivity` shows this fragment with a real transaction that keeps reordering allowed, and it passes a context to its `LinearLayoutManager`. Click listeners built from `com.applandeo.materialcalendarview.b_2` become method references. `DataCollectionNotificationActivity` moves to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The imports in this file change to match.

A test should check that `closeFragment` and `confirmReset` remove the fragment from its manager, and that `confirmReset` still triggers the reset. It should capture the launched intent and check four things. The action is `ACTION_VIEW` and the data URI is the configured URL. The toolbar colour extra is the cardinal red with full alpha. The close-button icon extra is present, and the session extra is present. A small unit check can confirm that `getDefaultViewModelCreationExtras` returns an empty `CreationExtras`.